The binding class for the optional-items bottom layout only exposes its root LinearLayout. Code that works with this layout cannot reach the recommendation container, the list, or the "change" text through the binding. It has to fall back to manual view lookups, or it cannot use those views at all. The binding should expose these three children as typed, non-null fields. If the inflated layout lacks one of them, binding should fail straight away with a message that names the missing ID. The same gap exists in other binding classes in the package and is being closed there too.

Right now ItemOptionalBottomBinding holds only rootView. Its bind method checks rootView for null and then casts it to LinearLayout. Nothing below the root is reachable through the binding. The layout clearly has a ConstraintLayout with ID cl_recommend, a RecyclerView with rv_data and a TextView with tv_change, and callers need them. The null check on rootView is also redundant given the @NonNull contract.

I'll add public final, @NonNull fields clRecommend, rvData and tvChange. I'll widen the private constructor to take them, and rewrite bind so it resolves each child with ViewBindings.findChildViewById. I'm matching the pattern the sibling bindings in this package are adopting, such as CustomAnalyseBarChartRootBinding and ActivityLongTermEnterAssetsBinding. I use a labelled block with a shared int id instead of a separate if-throw per view. That keeps the single error path in one place: the last attempted ID is turned into a resource name through rootView.getResources().getResourceName(id) and thrown as a NullPointerException reading "Missing required view with ID: " plus that name. Lookups run in a fixed order: cl_recommend, then rv_data, then tv_change. Only the first missing view gets reported, which is fine for diagnosis. The root cast stays unchecked, so a non-LinearLayout root that contains all three children still fails with a ClassCastException, as it does today.

The new imports are TextView, ConstraintLayout, RecyclerView and ViewBindings. The R.id entries must exist in the layout XML, which probably already defines them, and I still need to check that. Callers that constructed nothing directly are unaffected, because the constructor stays private. A test should inflate the real layout and assert that all three fields are non-null and have the right types. It should also bind a LinearLayout missing, say, rv_data and assert that the exception message contains that resource name.